Each Robolectric test class carries its own copy of the code that resets the app's statics before a test, and the copies have drifted apart. IntentsSyncTest, for one, leaves MainApplication's connectivityMgr, news, allBuyItems, allPurchases and prcsIds as an earlier test left them. Every test should start from the same clean, new-process state, kept in one place.

Today IntentsSyncTest's freshApp nulls DatabaseManager's instance and mDatabaseHelper, points PrefUtils.context at this test's application, and clears MainApplication's allGames and usersGames. It also clears the FirebaseRemoteConfig and FirebaseMessaging instances through a private reflective setStatic helper, and the test purchases through BillingClient.clearTestPurchases. PromptsTest and PagesJobsTest reset a longer list of MainApplication fields. GamesHistoryStatsTest and CoreTest reset shorter ones, and each misses something another clears. Robolectric keeps static fields from one test to the next, so any field left out can leak a cached list or connectivity manager into the next test.

I am moving the union of these resets into AppRunner.freshProcess, together with a public AppRunner.setStatic. Each test class then calls them, and I delete its private setStatic along with the Field import where one exists. Some classes will now reset more than before. For example, FirebaseMessaging is now cleared where it was not, so every affected suite should be rerun to confirm that none relied on leaked state. The @After hooks that clear the Remote Config instance switch to AppRunner.setStatic. A test should see that a field set in one test is null in the next.